The date-pick callback stores its coroutine scope under an opaque type, y2.d_2, so it is unclear what the field holds and what it can launch. It should say plainly that it is a Kotlin coroutine scope, matching the other home-screen classes it is passed between.

DateSelectHandler keeps a scope field and takes it in its constructor, typed as y2.d_2. The kind field picks which scroll coroutine runs, so this value is the scope that launches the scroll. The odd type name tells a reader nothing about that. The same value is passed into HomeContent and on through HomeLazyListBuilder, DateFilterItem and LocalDateUpdater, and those also declare it as y2.d_2. Retyping one class alone would not fit the others, so every holder has to move to kotlinx.coroutines.CoroutineScope together.

In this class the work is only the new import plus the field and constructor parameter types. The parameter order and the other fields, including the z.u_2 list state, stay as they are. I still need to check that the body uses nothing on scope beyond what CoroutineScope offers, and that every place that builds a DateSelectHandler now passes a CoroutineScope. Behaviour should not change, so compiling the whole chain is the main check. A test could pick a date and confirm that the list still scrolls.